The contact-us page reads the phone list asset in getData() but never closes the asset stream, whether the read succeeds or fails. Each visit to the page leaks an open stream. The stream should always be released after loading, without changing how the list is built or returned.

Right now getData() opens "taiwan_phone_list_zh.jpg" from the assets into a local InputStream declared inside the try block. It copies the bytes into a ByteArrayOutputStream and parses the comma-separated text into itemClass entries. Nothing closes the stream on either path. An IOException is only printed, and the empty list comes back. Because the variable lives inside the try, a cleanup block has no way to reach it.

I'll declare inputStream as null before the try and assign it inside. Then I'll close it in a finally block, guarded by a null check, since open() can throw before assignment. close() itself can throw IOException, so it gets its own try/catch that prints the stack trace, like the existing handler. Try-with-resources would be neater, but it probably depends on the Android API level this project targets, so I'm staying with the explicit finally. The return value and the exception handling stay the same. A test should check that the stream is closed both after a normal read and after a read failure.